When the model storage backend's capacity-recording batch runs, it can fail before it writes anything. One failure is in the post-construction dependency-injection check, which runs even when the batch class carries no @Configurable annotation. Another is that the batch reaches its backend through a path that does not resolve. The capacity row for a model center should be written or updated reliably, and skipped only when the center no longer exists.

The anonymous SQLBatch inside BentoBasedModelStorageBackend's callback builds a join point in its constructor. It then asks AnnotationBeanConfigurerAspect.ajc$if$bb0 about getClass().getAnnotation(Configurable.class) and only afterwards checks the pre-construction condition. If the class has no @Configurable annotation, that call receives null, and I expect that is what breaks it. The fix is to test getClass().isAnnotationPresent(Configurable.class) first, so the aspect is consulted only for annotated classes. Unannotated batches then skip injection entirely. I could drop the injection block instead, but keeping it guarded leaves annotated subclasses working. AIModelManagerImpl$47 carries the same pattern, so it gets the same guard.

In scripts(), the batch looks up its owner through this$1.this$0.getSelf(). That chain is how it finds the model center UUID, both for findByUuid and for setting the UUID on a new ModelCenterCapacityVO. The enclosing callback apparently holds the backend under a field named backend and not this$0, so both uses need to go through this$1.backend. Every other part of the batch stays as it is. A missing ModelCenterVO still returns early. A new row still gets its UUID before persist, and an existing row is still merged. Tests should pin down three cases: the capacity row is created once a center connects, it is updated on later runs, and nothing is written after the center row is deleted.